The actions bottom sheet is tied to ListItem. Its action list, its click callback and its adapter all take ListItem. Callers that only have objects with labels, and nothing else a list item carries, cannot hand their actions to the sheet or get the chosen one back. The sheet should accept, render and return any labelled action, so the same sheet can serve more callers without wrapping.

At present ActionsBottomSheet stores `actions` as a List<ListItem>. setCallbacks(action: ListItem) dismisses the sheet and then forwards the item to actionDelegate. The adapter is a DelegationAdapter<List<ListItem>>, built with TemperatureReadOperation, VelmemexItemFactory, DispatchLambda and SwitchFunction.ACTIONS. The sheet only needs something it can label and pass back, so I am widening all three places to LabelProvider. Changing only one of them would leave the types out of step. The dismiss-then-forward order stays as it is.

setCallbacks overrides CallbackReceiver, so that interface probably has to take LabelProvider now. The delegate that actionDelegate points to probably has to change with it. I still need to check whether ListItem already implements LabelProvider, so existing callers keep compiling. I also need to check whether anything reading `actions` relies on ListItem-only members. DelegationAdapter is moving to a generic form with AdapterDelegate from adapterdelegates4 in the other recycler views. I should confirm its type parameter here matches that shape. A test should show that a non-ListItem LabelProvider renders, and that tapping it dismisses the sheet before the same instance reaches the delegate.